The withdrawal test stops at the completion screen and never checks what happens after the user confirms. The success alert should show only an OK button, not the fee notice's Cancel. Tapping OK should close the withdrawal flow. The test needs to pin both behaviours so a regression gets caught.

The test currently ends once WithdrawalCompleteFragment shows the amount "5" in a disabled field. It never presses skz_withdrawal_next, never confirms the fee dialog, and never looks at the success alert. That leaves the risk named in the comment I plan to add uncovered: the success alert may be built with the fee notice's listener or keep its Cancel button. It is probably built with the same alert helper. If that happened, the user would see a stray Cancel, or pressing OK would do the wrong thing.

I'll drive the flow from the completion screen. I'll press next, idle the main looper, and click the positive button on the latest support AlertDialog. Then I'll wait until LanravoUserPreferences reports a cash balance of 20.0, which shows the withdrawal really happened. From there I'll find the alert by the skz_user_balance_withdrawal_successful string and assert that its negative button is GONE. Last, I'll click OK, idle, and assert that WithdrawalPersonalInfoFragment is no longer shown. I use waitFor rather than a single idle because the balance update is probably asynchronous.